In the earnings screen, the local variable that holds regular-hour pay is named `ot_total`. That reads like overtime pay, even though the value is the hourly rate times regular hours and goes into the regular-total view. A comment had to explain the mismatch. The name should describe what the value actually is, so the two income-calculation blocks read correctly without a caveat. This is part of a wider cleanup of misleading or misspelled names across the app. Behaviour and displayed amounts must stay exactly the same.

There are two places in EarningsActivity that compute the income breakdown. Each one computes `income` from the hourly rate and the weighted regular, overtime and holiday hours. Then it computes three parts: `ot_total = hour_rate * totReg`, `tot_ot`, and `tot_hol`. `ot_total` is what goes into `tv_totReg`, so it is regular pay. The first block even carries a comment saying "despite its name" it holds regular-hour pay. The name is simply wrong, and that makes it easy to wire it to the overtime view by mistake later on.

I'll rename it to `tot_reg` in both blocks. That matches the existing `tot_ot` and `tot_hol` naming, and it pairs naturally with `tv_totReg`. Once the name is honest the apologetic comment isn't needed, so I'll drop it. I'll keep the explanatory comment above `income` with the worked example, because it still describes the formula. I could also pull the duplicated calculation into a helper, but that is a bigger change than a naming cleanup calls for. I'll leave the duplication alone and just keep both copies consistent.

Both declarations and both `setText` uses have to change, and only inside their own blocks, because each block declares its own local. The arithmetic, the formatting through `fmt.accountingFormat`, and the other two views stay untouched. Since nothing functional changes, no new test is required. If one exists, it should confirm that `tv_totReg` still shows rate times regular hours, for example 10 × 160 = 1600 in the comment's example, and that the total still comes to 1910.